The podcast list attaches a fresh listener to the "Podcast" database node every time it loads, including on each pull-to-refresh. Earlier listeners are never detached, even after the fragment's view is torn down. As a result, listeners pile up: every data change fires several callbacks that rebuild the list, and callbacks keep arriving after the view is gone. At any time only one listener should be active on that node, and none after the view is destroyed.

Right now loadChannels calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Podcast") with an anonymous ValueEventListener and keeps no reference to it. Nothing can ever remove it. Each refresh calls loadChannels again, so another listener is stacked on the same node. The fragment has no teardown hook, so all of them outlive the view and keep clearing and refilling channels. The fix needs the listener kept in a field, which I'll call channelListener. addValueEventListener returns the listener it was given, so I can assign its result to the field directly. Before attaching, I remove the previous one if the field is set. I prefer swapping the listener over skipping the attach when one already exists, because a refresh then still re-attaches and gets a fresh initial snapshot. The same pattern is going into LiveRadio's "LiveRadio" node and MoreFragment's query, so the three stay consistent.

For teardown I use onDestroyView rather than onDestroy, because the callbacks touch views that die with the view. There, I remove channelListener from a fresh reference to the same path. I'm relying on Firebase matching listeners by path plus listener instance, so a new reference object should work. One edge case still needs a look: if onDestroyView runs before loadChannels ever set the field, removeEventListener receives null. The test should call loadChannels twice, assert that exactly one listener sits on "Podcast", then remove the fragment and assert none remain.